The list adapters and the fragments that receive their row callbacks agree on which button was tapped through bare numbers: 0 means delete and 1 means update. Nothing ties the sender to the receiver, so a typo or a new action could quietly trigger the wrong behaviour. The meaning of each action code should be named and shared between both sides.

Right now the Delete and Update click listeners in the education adapter call rvItemListener?.onItemClick with a hard-coded third argument, 0 or 1. The project, experience and reference adapters do the same, and the skills and languages adapters pass 0 from their Delete listeners. The fragments that implement RvItemListener switch on those same literals in their when blocks. That contract lives only in comments like "type 0 is the delete action", so the two sides can drift apart without the compiler noticing. I want named constants in a shared utilities object. I'll use AppConstants with DELETE and UPDATE, importing them everywhere the literals appear on either side. The listener already takes an Int type, so I'll keep it as an Int and won't introduce an enum or sealed class. That keeps the change small and leaves the onItemClick signature alone.

The constants must keep the values 0 and 1, and they can stand as when branches whether or not they are compile-time constants. I still need to check every remaining fragment and adapter for leftover literals. Some comments mention 0 and 1, so those need a look too. A test should pin down that tapping Delete reaches the delete path and tapping Update fills the form.